The lesson code still uses cryptic names and loosely typed helpers that make it hard to follow. In the lesson XML parsing, the alt-attribute handling uses single-letter locals like `a` and `v`. The code should read clearly, with behaviour left exactly as it is.

In LessonData, the item parser reads the "alt" attribute into a local called `a`. It splits it on ";" into a list called `v`, then adds each non-blank piece, trimmed, to item.alternatives, creating that list only when a piece is kept. The names say nothing, and this sits next to the wider cleanup of PermissionRequestTask and RecognizerBusyTask, which drop their integer kind and Object target in favour of a typed Activity or SpeechController. I rename `a` to `alt` and `v` to `pieces` and keep the split call, the blank check and the lazy list creation unchanged.

This is a pure rename, so there is no new edge case. A missing attribute still leaves alternatives null, and an alt made only of separators or blanks also stays null. A test should pin that "x; ;y" yields two trimmed entries and that ";;" leaves alternatives null.